Every app-level Robolectric test class copies the same runner annotation, app field, and start/stop setup and teardown. This boilerplate should live in one shared place, so each test class holds only its own steps and a new test class cannot forget to start or stop the app.

Today each of these classes is marked `@RunWith(RobolectricTestRunner.class)` and keeps a private `App mApp`. Each starts the app with `App.start()` in an `@Before` method and calls `mApp.stop()` in an `@After` method. `ProfileFragmentTest` differs only in that its `start()` also calls `mApp.signIn("alice")`. I'll put this into one abstract base class. It carries the runner annotation and a protected `mApp`, so the test bodies can keep using `mApp` unchanged. A JUnit rule would also work, but every test would then have to change how it reaches the app. `ShareNewPostTest` keeps its own `@GraphicsMode` annotation.

The subtle case is `ProfileFragmentTest`. Its sign-in has to run after the app is started. JUnit runs a superclass's `@Before` methods before the subclass's, but only if the subclass does not override them. So the sign-in method needs a name that differs from the base class's setup method, such as `signIn`. Classes that still use `App` directly keep that import. The existing suites should still pass, and the profile tests should still see alice signed in before each test.